The progress buttons built in the amount-input flow, for cancelling a payment and for payment actions, each wire their loading observer to the button's window attachment by hand, with the same listener code written out twice. That duplication invites the copies to drift apart. Any future button will need the same wiring. I want one shared way to tie an observer to a view's attachment, with unchanged behaviour.

ProgressButtonFactory2 builds a FunctionObserver around ProgressObserver2 and registers it on isLoading with observeForever. It then adds an OnAttachStateChangeListener that registers it again on attach and removes it on detach. LoadingButtonFactory repeats this nearly line for line with ProgressObserver. Since observeForever ignores lifecycles, this listener is the only thing that stops a detached button from staying subscribed. It should live in one place, a small AttachedObserver.observe(view, liveData, observer) helper, rather than be copied into each factory. I am choosing a plain static helper over a new ButtonWithProgressbar subclass because the factories only need the subscription logic and already take the button as given.

The helper must keep today's behaviour exactly: subscribe at once, re-subscribe on attach and unsubscribe on detach. Registering the same observer twice with observeForever should be harmless, but I still want to confirm that for this LiveData before relying on it. After the change the View import is unused in both factories. A test should check that a detached view stops receiving isLoading updates and that a reattached one gets them again.